Our DI wiring is written against opaque helpers like sq.b, jq.b_2 and a bare d lookup, which makes it hard to read and extend. We want the modules and predicate factories expressed in readable Koin terms. The predicate factories also need to be reachable from elsewhere in the module so they can be registered.

Today CanAlterAnySolsaBexPredicateFactory is a private lambda over (qq.a_2, nq.a_2). It builds CanAlterAnySolsaBexPredicate by calling scope.d three times, for FeatureDecider, UserContext and TimelineInfiniteAccessPredicate, each with two nulls. The neighbouring module files are moving to Koin's module { factory<...> { ... } }, where lookups are written get. This factory has to follow suit so that it reads the same way. Because it is private, a Koin module in another file probably cannot refer to it, so I am widening it to internal rather than public. Nothing outside this compilation unit needs it.

I am keeping the argument order exactly as it is: FeatureDecider first, then UserContext, then the infinite-access predicate. The doc comment stresses that order, and it is a FeatureDecider, not a CabinetFeatureDecider. The parameter types qq.a_2 and nq.a_2 stay as they are for now. Whether they actually expose get still needs checking. HasTimelineAccessPredicateFactory and IsOwnTimelineItemPredicateFactory get the same edit. A test should resolve the predicate through the Koin graph and assert that it is built with the right collaborators.